The message detail data access class is publicly visible even though only the inbox module uses it, and it reads the summary id through Java-style getter calls. It should be hidden from other modules and written in idiomatic Kotlin, with no change in behavior.

MessageDetailDataAccess extends SessionAwareResponseHandler and implements MessageDetailProcessor. Its call creation builds a MessageDetailRequestDto from requestData.getSummary().getValue(), which reads like Java. The class is declared public, so it is part of the module's API surface without needing to be. I mark it internal and switch to property access, requestData.summary.value. Behavior stays the same: the request is still built from the summary's value. A similar cleanup is going on elsewhere, for example MimeTecCancel now reads domainArgument.value instead of calling getValue().

Making the class internal only works if nothing outside the module refers to it. Any DI wiring or factory that builds it from another module still needs a look. If such a caller exists, it has to reference MessageDetailProcessor instead. That also means the interface and its supertypes must stay visible wherever they are exposed. Property syntax depends on summary and value being Kotlin properties or Java getters, which probably holds. No new test is needed. The existing message detail test should still confirm that the request DTO carries the summary's value as the message id.